The activity that shows points of interest in a grid has names that mislead readers. The field holding one tour index per segment is spelled `mTourIntexes`. The screen density read from the display metrics sits in a variable called `max`. The second int parameter of `onTabChanged` has the garbled name `tabNumberlocale`. The POI list is stored in a temporary only to be returned on the next line. The sibling activities and adapters have the same kind of naming noise. The code should read clearly, and its behaviour must not change at all.

GridActivity builds its segment tabs from two resource arrays. It stores one decoded tour index per segment in `mTourIntexes`, sizes both arrays to the shorter input, and later uses `getSelectedIndex()` clamped to zero to pick a tour, falling back to index 0 when the position is out of range. The code works. The trouble is only that the names get in the way. "Intexes" is a misspelling of "indexes". `max` holds `metrics.density` and scales a button width, so it names a maximum that isn't there. `tabNumberlocale` in `onTabChanged` is unclear. It sits between the new tab number and the selected/deselected buttons, so it is probably the previously selected tab.

I'll rename the field to `mTourIndexes` wherever it appears in this class: the declaration, the allocation, the decode loop, the null-out in `onDestroy`, the `length <= 1` check that hides the segmented control, and the bounds-checked lookup. I'll rename `max` to `density` and the parameter to `oldTabNumber`. I'll also fold the `poiList` temporary into a direct `return tour.getPOIs()`. I'm choosing plain renames over anything more structural. For example, I'm not pulling the duplicated tour-selection logic that GridActivity and ListActivity share into BaseActivity. That would be a real design change and should be its own piece of work.

The field is protected, so a subclass could reference it by the old name. I need to search the project for `mTourIntexes` before finishing. ListActivity has its own field with the same misspelling, and it gets the same rename for consistency, including the comment that mentions it. The `onTabChanged` parameter rename is safe even if this method implements a listener signature, since signatures match by position. Java doesn't care about parameter names, so callers are unaffected. While I'm at it, I'll tidy similarly noisy names elsewhere. In FavorisActivity that covers `answer` and the redundant casts. In GridViewAdapter it covers `multiplicator`. In HomeActivity it covers `ret`. In LexiqueActivity it covers the `arg` parameters and `drawable`. In LexiqueAdapter it covers `FilteredArrList` and `dataTemp`.

The edge cases must stay exactly as they are. The array size remains `Math.min` of the two lengths. `Integer.decode` still accepts hex and octal and still throws on non-numeric codes. A negative selection still clamps to 0, and an out-of-range index still falls back to tour 0. The width is still cast to int after multiplying by density, and the 150 comparison is untouched. Returning `tour.getPOIs()` directly keeps the same null behaviour as before, since `tour` is dereferenced either way.

There is no behaviour to test anew, so the main check is that everything compiles and that no stale reference to the old field name remains. If there are tests, one worth pinning covers the segment list. Codes like "0x10" and "010" should map to 16 and 8. Mismatched array lengths should truncate. An out-of-range selection should yield tour 0's POIs. That would show the renames preserved the tour lookup.